The exchange list's provider classes, StoreOwnerProvider among them, are built on in-house Producer and LambdaBase types. The rest of the view model plumbing expects Kotlin's standard function types. They need to use the standard zero-argument function type so they can be passed straight to that plumbing without adapters.

Right now StoreOwnerProvider extends app.runtime.LambdaBase and implements app.functions.Producer. It keeps a Producer field named provider, whose result is cast to ViewModelStoreOwner; a value that is not an owner throws. Its siblings in the package are built the same way on LambdaBase and Producer: FragmentProvider, ViewModelStoreProvider, FactoryProvider, CreationExtrasProvider and ApplyFilterAction. Some of them also use LazyHolder, NoResult, NullChecks and ViewModelExtras. Callers that expect kotlin.jvm.functions.Function0, Lambda or Lazy can't take these home-grown types, so the whole package has to move to the kotlin.jvm.internal.Lambda base, Function0, kotlin.Lazy, Unit, Intrinsics and CreationExtras together. The deposite package's FragmentProvider, ArgumentsProvider and ViewModelStoreOwnerProvider have the same problem under the names ArityLambda and Producer, and they switch too.

For this class the change is only in its types. super(0) stays, the field name stays, and so does the cast. Adding a bridge adapter would leave two function hierarchies in the code, so I won't. Code that builds StoreOwnerProvider with a Producer probably has to pass a Function0 now, and that still needs a look. A test should check two things: the provider returns the ViewModelStoreOwner it wraps, and a wrapped result that is not an owner still throws ClassCastException.